When a promotion dialog is opened without a primary campaign key (zero or negative), it does not show the first campaign in the list, despite code comments saying it does. It should show the first listed campaign. A primary key that isn't in the list should fall back the same way.

In the constructor of PromotionDialog, currentCampaignKey is assigned only when primaryCampaignKey is positive. Otherwise it stays at 0. The comment there says the first entry of campaignKeys is used in that case, but nothing at that point makes it so. Probably the later setCurrentCampaign step looks up key 0 and finds no campaign, so no campaign content appears. A positive primary key that isn't in campaignKeys has the same problem. I'll resolve the key once, right there. Use primaryCampaignKey only if it is positive and contained in campaignKeys, otherwise use campaignKeys.get(0). I'll update the comment to match. I prefer this to patching setCurrentCampaign or the view builders, because everything downstream then sees a valid key.

An empty campaignKeys list would now throw on get(0), so the callers still need a look to confirm the list is never empty. The test opens a dialog with primary key 0 and keys 302 then 301 under the existing schedule. It should wait until the decor view contains the first campaign's title, "Cat Cafe: open your own cafe".